Several call sites in this class go through helpers whose names don't say what they do. Row padding goes through `UnboundGridCells.paddingEdges`, rounded corners through `CornerShapes.rounded`, and the changed-row-count query is typed against `EmojiMatch` and `SqliteStatement` with `ResourceCloser.closeFinally`. Readers can't tell that `getChangedRowCount` takes a SQLite connection, or that a statement is being auto-closed. I want these calls to use the clearly named padding and shape helpers the rest of the codebase is moving to. I also want the standard androidx SQLite and Kotlin close APIs, with behaviour unchanged.

The gallery row builds its modifier chain in a fixed order: padding with 16 on the end, then height 56, then a clip with a 16 radius, then a 2-wide border in the foreground colour with the same radius. Today the padding goes through `UnboundGridCells.paddingEdges` and both shapes come from `CornerShapes.rounded`. Sibling components are already moving to `PaddingModifiers.padding` and a shared `Shapes.rounded`. I'll make the same swap here with the same arguments, including the trailing mask 11, so the padding, size, clip and border stay identical. I won't invent a new shape helper, since `Shapes` already covers both the single-radius and the per-corner forms.

`getChangedRowCount` runs "SELECT changes()" and steps once. It reads a long and narrows it to int. On failure it closes the statement, keeps the original throwable, and also closes it on the normal path with null. The types `EmojiMatch` and `SqliteStatement` don't describe that. Their `prepare`, `step` and close methods probably map one-to-one onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `ResourceCloser.closeFinally` probably does the same job as `kotlin.jdk7.AutoCloseableKt.closeFinally`. I'll still confirm that the androidx statement is an `AutoCloseable`, so the Kotlin helper accepts it.

Callers of `getChangedRowCount` still need checking, because they must now pass an androidx connection. One test should run an update that touches a known number of rows and check the returned count. Another should force `step` to throw and check that the original exception comes out and the statement is closed.